Choosing a structure from the action menu sets the wrong kind, because the action and index are turned straight into a kind number. The placement outline also keeps the previous size, and the game view stays paused after the menu closes. Each action menu entry should build the structure it names, the outline should match that structure's size, and the game should run again once the menu closes.

Today startBuild stores action * 3 + index as the placement kind. That only fits the first actions. Actions 1 and 2 hold the 2x2 buildings, kinds 3..8, while actions 3..7 hold the fifteen 1x1 structures, kinds 36..50, so the later actions need an offset of 27. The selection's width and depth are never set either, so the outline keeps whatever size it had before. I'll map action <= 2 directly and the rest with the offset, and size the selection to 2 when kind < 36 and 1 otherwise. Doing both in startBuild keeps the kind and the outline from drifting apart. Separately, closeActionMenu only toggles the menu, so it should unpause screen.game and restart its animation.

In the map test I'll pin this down in two places. Starting action 1's build must draw a 2x2 outline set back from the cursor, checked by a pixel that differs with and without the outline. Action 7's third item must give kind 50, built through placement.kind, so the meter test still counts the same structures.